The image-picking and cropping result handler in addUserInfo1Activity matches request codes against the bare numbers 9162 and 6709. Readers cannot tell what those numbers mean. The handler also silently depends on them staying in step with the crop library's own codes. It should refer to the library's named pick and crop request codes, and behaviour should stay the same.

In onActivityResult, when resultCode is RESULT_OK, the switch dispatches on requestCode. 9162 means the gallery pick finished, and it calls startCropActivity with data.getData(). 6709 means the crop finished, and it goes on to build a Bitmap. These values are probably what the soundcloud crop library uses for Crop.REQUEST_PICK and Crop.REQUEST_CROP, since that library drives the pick and crop screens. I'll confirm that against the library before swapping. If they differ, the cases would stop matching.

I'll import com.soundcloud.android.crop.Crop and use the constants in the case labels. I won't define local constants, because the library owns these codes. The constants are compile-time values, so they are valid as switch labels. The camera case and the inner resultCode checks stay as they are. EditUserInfoActivity has the same magic numbers and gets the same treatment. There is wider cleanup replacing numeric QMUITipDialog icon types with named constants. A check should confirm that a gallery pick still opens the cropper and that a finished crop still reaches the bitmap branch.